The theme dialog tests in ThemeItemFragmentTest and AssortedWallpaperActivityTest each carry the same four-step routine. It lays out the icon list, binds its first row again while the list is on screen, and checks that the window's root view holds no click listener. The two copies can drift apart. One shared test helper should do this check for both test classes.

In ThemeItemFragmentTest, rebindFirstRow waits until the dialog's rcvList holds 2 items. It then measures the RecyclerView with zero specs and lays it out at 0,0 to 1080 by 1920. It calls bindViewHolder on the holder at adapter position 0 and asserts that rootView.hasOnClickListeners() is false. AssortedWallpaperActivityTest does the same steps inline. A comment there explains that a row bound again on screen takes its own taps, not the window's. Both copies check one property: the row, not the window root, owns the click. That belongs in a single place.

I'll add an internal extension on RecyclerView at the bottom of ThemeItemFragmentTest's file, beside appsThatIconsDressAndAPinningLauncher, which the other test already imports from that package. Its KDoc will take over the comment's explanation. A class-private method would not work, because the other test class needs it too. The extension does no waiting. Each caller keeps its own server.await on the item count, because the two find the dialog differently. AssortedWallpaperActivityTest then imports the helper and no longer needs assertFalse. The assertion and the 1080 by 1920 bounds stay exactly as they are, so both tests still check the same behaviour.